The allowable-services test only checks the ticks on the screen still open right after Save, so it cannot tell reloaded data from leftover state. It should show that the session's row, when opened again, brings back the two saved services.

Today the test ticks two services under "Personal care" and enters the comment "done". After Save it checks that the comment row exists in the database. It then taps "Personal care" on the same screen and counts two "[checked]" markers. That last check passes even if nothing is ever read back, because the checkboxes may simply keep their state in memory. What users depend on is that the entry opens again from the session's row with its services still ticked, and the test never exercises that path.

So after the database check I go back with device.cmd("back") and reopen the entry through row 0. I use SessionExtras.openServices(device, 0) rather than tapping views by hand, so this test reaches the services screen the same way the other session tests probably do. Then I tap "Personal care" and still expect exactly two "[checked]" markers. The other assertions stay as they are. I also update the class comment so it names the row reopening the entry, not the group showing the services.